The WebView event listener gets the wrong callbacks. When navigation to a URL is intercepted, listeners are told the page finished. When a page actually finishes, they are told a resource is loading. Individual resource loads are never reported. Listeners need events that match what the WebView is really doing.

The first handler in this client, probably the URL-override hook since it calls view.loadUrl(url), tells the listener onPageFinished even though the page has only started loading. The real onPageFinished override tells the listener onLoadResource. So the two callbacks are swapped. There is also no onLoadResource override, so listeners never hear about subresources. I could rename or re-map the listener interface instead, but its method names already describe the right meaning. Fixing the wiring is the smaller change and matches what users expect. The URL-intercept path becomes a resource notice for the URL about to load. onPageFinished forwards onPageFinished. A new onLoadResource override forwards each resource, keeps the null-listener guard, and calls super last, as the other overrides do.

One edge case is that a navigated URL can now reach onLoadResource twice, once from the intercept and again from the WebView's own callback. Listeners probably need to tolerate that. A test should check that a navigation yields a resource event before loading, that onPageFinished arrives at the end, and that subresource loads are reported.